The router's fragment interceptor picks the screen for each route with bare short literals: 30 for the course catalogue in the options screen, 41 for the question-bank portal, 35 for the live list, and 5 and 4 for the course screens. Nothing at the call site says what each number means. Nothing ties a number to the activity that reads it, so a typo or a renumbered screen goes unnoticed until someone is sent to the wrong page. Each route target should name its destination screen by the identifier its host activity already defines, so the mapping is readable and checked when the code compiles.

Each case of the switch on postcard.getPath() calls process() with a route action and a short fragment id cast from a literal. "/gd/courses" passes 30 with RouterAction.GD_OPTION. "/gd/questions" passes 41 with GD_TK, and the live-list case passes 35 with "/gd/live". The course-detail and GD_COURSES_LIST cases pass 5 and 4 with GD_OPT_COURSE. The meaning of each number lives only in the receiving activity's switch. TikuActivity, for example, maps its fragment ids to fragments. If a number drifts, nothing catches it.

The fix is to reference the named short constants the destination side already owns. Those are OptionsActivity.FM_MY_MARKET, TikuProcCtrl.FM_TK_PORTAL, ZhiboActivity.FM_ZHIBO_LIST, CourseActivity.FM_COURSE_SUMMARY and CourseActivity.FM_ALL_PROJECT_COURSE. I could define local constants in the interceptor, but that would just move the magic numbers into a second copy that can go stale. Referencing the owner's constants keeps one source of truth. The question-bank id comes from TikuProcCtrl, not TikuActivity, because TikuActivity's own switch cases are to use the TikuProcCtrl ids. This needs imports for TikuProcCtrl, CourseActivity, OptionsActivity and ZhiboActivity.

Each constant has to hold exactly the value it replaces: 30, 41, 35, 5 and 4. Otherwise this cleanup quietly changes behaviour. I'll confirm each declaration's value and that it is a short, so process() still receives the same type. Because TikuActivity uses its ids as case labels, those are probably compile-time constants. The route actions, the bundle handling that sets ZhiboController and CourseCenterControl state, and the shared postcard that process() mutates all stay as they are. The same sweep belongs in callers such as FindFragment, TkCustomDialogActivity and SaasCourseActivity, which pass literals to startMe or put "TO" extras.

There is nothing new to test for behaviour. A useful test routes each of these paths through the interceptor and asserts that the fragment id placed in the postcard equals the previous literal. A separate check asserting the constant values would catch any later renumbering that silently breaks deep links.